Taking a photo or cropping an image in the app goes through a content Uri for a file in app storage. Today that Uri is obtained by looking the file up in, or inserting it into, the system image media store. This is fragile on newer Android versions and can fall back to a raw file:// Uri that other apps refuse. Camera capture and cropping should get a Uri they can reliably write to and read from.

Right now getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column matches the file's absolute path. If it finds one, it returns that id appended to the media Uri. If not, it inserts a new row with that DATA path, and when the insert returns null it falls back to Uri.fromFile. That design has several problems. Writing the DATA column is deprecated and often ignored under scoped storage. Files in app-specific directories do not belong in the shared gallery at all. And a file:// Uri passed in an Intent to the camera or a cropper fails on modern API levels. The same Uri is used for the camera to write into and for the crop step to read from, so it has to be a Uri other apps can be granted access to.

I'll return FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a matching provider entry in the manifest and a paths resource covering the directories these files live in, which I still need to check. Callers probably also need to add the read/write grant flags on their Intents. The ContentValues and Cursor imports go away. A test should check that the returned Uri has the content scheme and that authority, and that a file outside the configured paths throws.